Team chat call history comes back permanently empty for a user if it is first requested before their session can be restored. That early read is treated as the one-time load, so the saved history on disk is never read later. History should still load from disk once the session is available.

Right now the per-user records flow is populated once. Inside the io block, `file(userId)` returns null when no session can be restored yet, and that case produces an empty list just like a missing file does. Afterwards `loaded.add(userId)` runs no matter what. So an early caller caches an empty result, and every later call skips the disk read and returns the cached flow, even after the file becomes reachable. The fix is to tell "no session yet" apart from "session exists but no file" and to mark the user as loaded only in the second case.

I will keep a local flag, set inside the io block to whether `file(userId)` was non-null, and check it before adding to `loaded`. A missing file with a valid session still counts as loaded. A retry after an early empty read folds the disk records into the existing value through `TeamChatCallHistoryRules.upsert`, so records added in memory in the meantime stay. Tests should cover three cases: a null file leaves the user unloaded and a later call reads the disk; a non-existent file still marks the user loaded; in-memory records survive the delayed load.